The click listener for the choose-image screen holds its activity in a field called `image`. That name reads like an image view or bitmap, not the quiz activity the listener acts on. Lines such as `image.exitDialog.dismiss()` and `image.infoPanel...` are misleading, particularly in the info-panel branch that also deals with real image views. I want the field and the constructor parameter renamed so the code says what the object is. This matches the same naming cleanup happening in the sibling runnable and other quiz helpers. Behaviour must stay exactly as it is for every action value.

Today `ChooseImageClickListener` stores a `VCChooseImage` in a public final field named `image` and branches on `action`. Action 0 hides `infoPanel`. Action 1 dismisses `exitDialog`, clears `dialogShowing` and calls `VCChooseImage.closeActivity`. It then overrides the close transition through `ActivityTransitions` at `UPSIDE_DOWN_CAKE` and above, and uses `overridePendingTransition` below that. Action 2 dismisses the exit dialog and clears the flag. Action 3 dismisses `nextDialog` and goes to the next item. Action 4 dismisses `retryDialog` and restarts the quiz. Any other value builds the info text and fades the panel in. Every branch goes through `image`.

The trouble is only in the name. `image` suggests a picture. The default branch makes this worse because it also declares `ImageView close`, so the reader has one name for the activity and another for an actual image next to each other. The object is the game activity of the choose-image exercise, so I want to call it `game`. The companion `ChooseImageRunnable` is being renamed the same way, and `VerbQuizTask` is getting a similar rename to `quiz`. Keeping the listener and the runnable consistent matters more to me than any particular word.

I considered renaming only the constructor parameter and leaving the field alone. But the field is public, and a half rename would leave two names for the same thing. I also considered a wider cleanup of the magic resource ids and the action codes. That would mix a behaviour-neutral rename with riskier edits, so I am keeping this change to the identifier alone. The string concatenation for the `is_sa_`, `is_on_` and `is_off_` lookups stays as it is, with the identifier swapped. The comments already explain those lookups and the fade.

Because `image` is a public field, other code might read `listener.image` directly. I need to search the project for any such access and update it. Constructor call sites pass the activity by position, so they are unaffected. The recursive construction in the default branch, `new ChooseImageClickListener(..., 0)` for the close button, has to pass the renamed variable too. I also need to make sure no local in the default branch already uses `game`. Only `msg` and `close` are declared there, so there is no clash.

Beyond this file, the sibling runnable gets the identical rename. I'll check that nothing else in the choose-image activity relies on the old field name, for example through reflection. That seems unlikely, but it is cheap to confirm.

A test should cover behaviour, not names. Action 1 should still dismiss the exit dialog, reset `dialogShowing` to false and close the activity. Action 2 should reset `dialogShowing` without closing. Actions 3 and 4 should still dismiss their dialogs before advancing or restarting. An unlisted action should hide `infoButton`, make `infoPanel` visible starting from alpha 0, and wire the close button so that clicking it hides the panel again. If those pass both before and after the rename, the refactor is sound.